The sources view test checks the "Set File Type..." menu item against the design-graph instance node instead of the selected constraint file. It also looks up the ctrl instance while a background UI timer may still be running. The test should check each selection separately and not depend on that timing.

Right now one `invokeAndWait` block does several things in a row. It asserts that `AppEnvironment.isTimerActive()` is true and selects "constrs_1" and "pins.xdc". Then, before the timer has finished, it selects "c : ctrl (ctrl.v)" under "top (top.v)", builds one popup for that selection, checks that "Set File Type..." is enabled and clicks "Disable File". So the file-type check runs against the ctrl instance, not the constraint file it was clearly meant for. The graph lookup also probably races with whatever the timer is still refreshing, which makes the test flaky.

I will split the block in two. The first part checks "Set File Type..." on a popup built for the pins.xdc selection while the timer is still active. Then the test thread polls `isTimerActive()` with short sleeps until it goes false. It does this outside the EDT so the timer can actually fire. The second EDT block selects the ctrl instance, checks that its parent is "top (top.v)", builds a new popup and disables the file. The later assertion that "ctrl.v" can no longer be selected stays as it is. A fixed sleep would be simpler, but polling the real condition holds up better.